The home page's nested beans carry no data. BannersBean, ButtonsBean, ProductsBean and AdvertisesBean are empty classes, so when the home screen's data is parsed into HomeBean, every banner, button, course for sale and advertisement comes through with nothing in it. The home page cannot show banner images, button icons and titles, course prices and labels, or the right advertisement image for a phone or a pad. It also cannot open the page each of them links to. Each of these items should expose the fields the home data sends, so the home page can render them and act on taps.

Today the four nested classes inside HomeBean are empty bodies with doc comments saying their fields come with the home screen. HomeBean is probably parsed with Gson, judging by the imports, and Gson only fills declared fields. Any list of these beans therefore holds objects with no state. I need to declare the fields the home payload uses and give each a getter. I keep the classes read-only, as the other beans in this set are: private fields and getters only, no setters.

BannersBean gets a banner image and a url. The banner view is XBanner, so rather than writing an adapter from our bean to its model, I let BannersBean extend SimpleBannerInfo and override getXBannerUrl to return the banner string. A list of BannersBean can then go straight into the banner widget. ButtonsBean gets icon, title and url. ProductsBean, which describes a course for sale, gets title, desc, block, period, label, price, original, isClose, sales, section and url as strings, plus a boolean systemCourse. AdvertisesBean gets id, imageType, image and url. imageType is PHONE or PAD, and I note that in its doc so callers pick the image for the device. I also rewrite each doc comment to say what the class now holds.

Edge cases: price, original, sales and isClose stay strings to match the payload, so any numeric handling belongs to the views, not the bean. A missing key simply leaves a field null, or false for systemCourse. Callers should expect that. Extending SimpleBannerInfo means its superclass fields are also seen by Gson. That probably needs a look to rule out a name clash with banner or url.

Other places to check: the home fragment, or whatever binds these beans, needs to read the new getters. The XBanner dependency must already be on this module's classpath. A test should parse a sample home JSON into HomeBean and check each nested field. It should also check that getXBannerUrl returns the banner value and that systemCourse defaults to false when absent.